The view binding classes, such as HomeBinding's bind(View), look up each child view through a helper that lives in the coins screen code, CoinsScreenKt.findDescendantView. That ties shared layout bindings to one feature screen. They break or drag that screen along whenever it moves or changes. I want every binding to find its views through the standard AndroidX ViewBinding lookup, with no dependency on app.coins. Each binding should keep its current behaviour: it checks its views in the same order, reports the missing ID the same way, and casts the root the same way.

Right now HomeBinding.bind walks eight IDs in a nested chain: back, clipButton, shareButton, refreshLayout, emptyView, pager, toolbar and trim_slider. Each lookup goes through CoinsScreenKt.findDescendantView(view, id) and is cast to the expected widget type, and the root cast happens only after all eight succeed. The lookup logic is fine, but the import of app.coins.CoinsScreenKt is the problem. A generic binding class depends on a Kotlin file belonging to one screen, so the coins feature cannot be reorganised without touching every binding. The same import appears in SearchTabsBinding, InputListToolbarBinding, SeekBarRowBinding and SearchTabsLayout, so the fix has to cover all of them, and probably more bindings beyond these.

The code itself points at two options. One is to move findDescendantView into some neutral utility package. The other is to use androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings use. I'm taking the library helper. It already has the same (View, int) shape and a generic return, so the calls that rely on inference, like those in InputListToolbarBinding and SearchTabsLayout, still compile without casts, and the explicitly cast ones stay as they are. It also means there is no app-owned helper left to maintain. The swap is mechanical: one import and one call name per lookup, with the null checks, ID tracking and exception messages left as they are.

The edge case I need to respect is how the two lookups differ. findChildViewById searches the children of a ViewGroup and does not match the root itself. findDescendantView's exact semantics still need a look. If it matched the root or searched differently, a layout whose root carries one of these IDs would now report it as missing. The layouts probably don't do that, since the root is cast separately, but I'll check. Once all callers are gone, I also need to see whether findDescendantView is still used anywhere, and whether CoinsScreenKt is still needed by anything outside the coins screen.

A test should inflate each affected layout and call bind. It should confirm that every field is non-null and has the expected type. It should also confirm that a layout missing one required ID still fails, with that ID named in the NullPointerException message. For SearchTabsBinding, it should verify that iconImage comes from headerIcon and recyclerView from searchList.